When a time widget (icon or week) is placed, nothing starts the service that fetches the time-widget info. The widgets keep their defaults until something else launches it. Enabling a widget should start that data fetch, so the server's title, week, date, text and picture appear right away.

`WidgetManager.onWidgetEnabled` only starts `WidgetService`. Judging by the comment just below it, that service ticks every second to refresh the time display. The data service that fetches the time-widget info and pushes it into the icon and week widgets is a separate component. Nothing on the enable path starts it, so a freshly placed widget shows no server content. The simplest fix is to start `WidgetDataService` alongside `WidgetService` in the same enable hook, with one more `startService` call and its import. I'd rather not fold the fetch into the ticking service, because that would mix a one-off network fetch with a per-second clock loop. Whether the data service copes with repeated starts, for example several widgets being enabled, probably still needs a look.

The test should not build the data service by hand. It should take the intents the app actually started and require exactly one aimed at `WidgetDataService`, then run it. It should then assert that the week and icon widgets show the server's text, and that their image views carry the served picture.